The multipart upload body part that streams a caller's InputStream is written against short, meaningless class and method names such as a_2, a, d, e and f. It cannot be read, and it will not line up with the real HttpClient mime API it is meant to extend. It should be expressed against the library's actual classes and overridden methods, with the upload behaviour left unchanged.

InputStreamPart extends a class named org.apache.http.entity.a.a.a_2 and overrides a, d, e and f. By their bodies, these are the write routine, the filename, the transfer encoding ("binary") and the content length. The constructor takes an unclear entity type for its mode and checks the stream with a_2.a(..., "Input stream"). Nothing here says which HttpClient contract is being met. In ApiClient, the upload code builds the request through matching short names (j, e.BROWSER_COMPATIBLE, a_2.n). That code moves to MultipartEntityBuilder, HttpMultipartMode and ContentType.DEFAULT_BINARY, so this part has to use real names too. I map the base class to AbstractContentBody, the mode to ContentType, the argument checks to Args.notNull, and the overrides to writeTo, getFilename, getTransferEncoding and getContentLength.

The behaviour should stay exactly as it is. The copy loop with its 4096-byte buffer and the finally clause stay untouched. getFilename still returns the contentType field, which is odd but is what ApiClient relies on when it passes partName. The @Override annotations will make the compiler confirm that every signature matches the real base class. A test should check that writeTo copies the stream byte for byte, and that the part reports the length it was given and "binary" encoding.